The word-drawing code for animated labels is typed against skeleton classes with unclear one-letter names, and calls accessors such as p(), r(), s() and a bare field h. Nobody can tell which value is a world position, a scale or a colour without tracing each call. The same types appear in the screens that own bones, slots and attachments, so any layout fix means guessing. I want this class and its callers typed and called through the readable Spine runtime API. What is drawn and where must not change, because players would notice any shift in the labels.

Today AnimationWord.draw takes a sprite batch, a skeleton of type m, an "animationState" of type e_2, "skeletonBounds" of type e.c.a.y.b, a camera offset and a "component" of type t. What these are comes only from how they are used. The component supplies a colour through e(). The e_2 value supplies p() and q(), which are added to each word's scale, and r() and s(), which anchor x and y. Its field h goes in as the last argument to drawStringInArea. skeletonBounds adds an x offset through c() and subtracts a y offset through d(). Read this way, e_2 is a bone, t is a slot, and the bounds object is a region attachment with a local x and y.

So I want the signatures to say that. The skeleton becomes Skeleton, the component becomes Slot, and the anchor becomes Bone. Every call maps to a named accessor: getWorldScaleX and getWorldScaleY for the scale terms, getWorldX and getWorldY for the anchor, getScaleX for the trailing argument, and getColor for the slot tint. I keep the parameter names animationState and skeletonBounds, even though they now read badly next to Bone and Attachment. Renaming them would widen the change, and callers pass these values by position anyway. The scale comment mentions p() by name, so it has to follow the rename or it becomes misleading.

The bounds parameter is the one real choice. I could declare it as RegionAttachment directly. The screens that drive these words, though, keep their attachments as plain Attachment fields (equippedAnim, highestScoreEntry and the like). Declaring the parameter as Attachment probably keeps those call sites compiling without each caller casting. It means draw casts to RegionAttachment before calling getX and getY. The cost is that a caller passing some other kind of attachment fails with a class cast at draw time, not at compile time. I need to check each call path to confirm it only ever hands in region attachments.

Everything else in the method should stay as it is. The early return when Game.isEnglishLocale and hiddenInDemo are both true remains first. The tint override still wins over the slot colour, and the colour's a, b, c and d fields are still scaled by 255 for the font call. The background rect keeps its full screen width, its half-screen left offset and its four-font-height height. The letterSpacing and widthScale terms and the startH accumulation per line are untouched. Only the source expressions for bone, slot and attachment values change.

Because the old types leave this file, every class that builds or passes these objects has to move at the same time. That includes the ability view, the game-over screen and the level-clear screen. Their bone, slot and attachment fields change type, and their calls become findBone, setPosition, setAttachment, setScaleY and so on. Any remaining call to draw with the old types would no longer compile, which helps surface missed sites. The translation in those files still needs a careful look, since one wrong accessor mapping quietly moves a label.

A test should build a skeleton with a bone at a known world position and world scale, plus a region attachment with a known x and y. It should then check the coordinates and scales passed to drawStringInArea and drawPixelRect. For example, a scales[i] of 0.8 with a world scale of 1.2 should give 1.0. The test should also check that a tint overrides the slot colour, and that hiddenInDemo under the English locale draws nothing.